The Parcelable model classes in com.torlevex.clevertap.model (AddToCart, Checkout, ProductCustomised, RemoveFromCart and others) do their null checks and field comparisons through a shared helper in app.shared. Its name and single-letter methods say nothing about what it does. Anyone reading these classes has to look it up, and the models depend on a shared package for basic housekeeping. The models should use the standard Kotlin runtime null-parameter and equality checks instead, with the same behaviour: rejected nulls are still reported with the same parameter names, and equality still compares fields by value.

Each of these model classes calls `bz4.h(value, "name")` on every constructor argument and on the `Parcel` passed to `createFromParcel` and `writeToParcel`. In `equals` it calls `bz4.d(a, b)` once per field. AddToCart has seven string fields, so its constructor makes seven `h` calls and its `equals` makes seven `d` calls. From how they are used, `h` appears to reject a null argument and report the given name, and `d` appears to be a null-tolerant value comparison. The name `bz4` is unclear, and so are `h` and `d`, so a reader cannot tell any of this without opening the helper.

I want to replace these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. `Objects.requireNonNull` and `Objects.equals` are the obvious Java alternatives. However, the calls have the shape of Kotlin's own parameter checks, and the Kotlin helpers probably keep the reporting closest to what the helper produces today. The import swap is one line per file, and every call keeps its arguments unchanged, which keeps the edit mechanical and easy to review. One thing I still need to confirm is that the Kotlin standard library is on this module's compile classpath. If it only reaches the module transitively, I should declare it directly.

The name strings must stay exactly as they are. That includes AddToCart's `writeToParcel`, whose parameter is called `parcel` but whose check passes `"out"`. I keep that string so any message a caller might match on stays the same. The areas that actually matter here are left alone: the positional read and write order in `CREATOR` and `writeToParcel`, `hashCode`, and `toString`. The comments about keeping the read and write order in step remain accurate.

Edge cases are mostly about null. `areEqual` must treat two nulls as equal and a null against a non-null as unequal. The constructors reject nulls, so fields should never be null, but the parcel read path calls the constructor and would be rejected there first. Strings must still compare by content, not by reference. The same substitution applies in ProductCustomised, RemoveFromCart, Checkout and the remaining model classes. Once they are done, I need to check whether anything else in the project still uses the shared helper before deciding what happens to it.

Tests should cover four things. First, passing null for each constructor argument in turn throws, and the message names that argument. Second, two instances built from equal but distinct String objects are equal and have the same `hashCode`. Third, changing any single field makes `equals` return false. Fourth, a write to a `Parcel` followed by a read through `CREATOR` returns an equal object, which also guards the field order the comments warn about.